When I add a detector that has no serial number, such as a door contact, the pairing page decides it is paired as soon as the gateway lists any part. Before the gateway has heard the new detector, it therefore reports success with one of the hub's old parts, whichever sits at the highest short address. The pairing page should only report success once the gateway actually lists a part it did not have before this pairing started.

Today checkPaired queries the gateway's parts, overwrites the account's part cache for that gateway with them, and then picks a match. With a known serial it matches on getSn. Without one it takes the part with the highest getShortAddr, on the idea that this is the last one paired. But nothing in that test depends on the pairing having happened. Any hub that already has parts gives an old part straight away, so the page jumps to success with the wrong name. I need a baseline of what the gateway held before the detector was added, and the account's part cache is the obvious place for it. The pairing requests in AddDetectorStep1GuidePresenter and AddDetectorStep2GateSelectPresenter have to refresh that cache with queryAlarmPartList just before calling addDetector. In checkPaired I then read the cached serials into a set before deleting and reinserting, and in the no-serial branch I only consider parts whose serial is not in that set. Among those I still take the highest short address. The serial-match branch stays as it is.

A few edge cases matter. If the gateway hasn't listed the new part yet, no match is found and the page stays put, which is what's wanted. After a successful check the cache now holds the new part, so a later check won't re-match it. The test should open the pairing page on a hub with three existing parts and confirm it stays on the pairing fragment once checking ends. It should then add a detector via addDetector, press Next, and expect the success page naming ARD323-W2.